The table screen builds every on-screen label with long, hand-chained StringBuffer calls: the room and table header, the stake line, each player's name and money, the level line, and the "ready" message. These calls wrap awkwardly across several lines and are hard to read or check against the text the player actually sees. I want those labels written in a form that reads like the final text, so the wording and the room/table order are easy to verify at a glance. What players see on screen must not change in any way.

In TableScreen, each label is assembled with `new StringBuffer(...).append(...)...toString()`. The header puts "Phòng ", roomId, " Bàn " and tableId together. The stake line joins "Cược: ", bet and "xu". paintPlayers builds `info` from `String.valueOf(player.name)`, " (", the money, "xu" and ")". It also builds two level lines ("Cấp độ: " + level + "+" + percent + "%"), one for the local player and one for the others. The ready handler passes the player name plus " đã sẵn sàng." to showMessageAt. The logic is simple, but the chains are split across lines in ways that hide the literal text. That makes it easy to miss something like the order of room and table in the header.

Right now the room/table ordering is being straightened out in the packet handlers and the send methods, so that room comes first and table second everywhere. This screen's header is where that order becomes visible to the user. I want it to read plainly as room, then table.

I'll switch each chain to ordinary `+` string concatenation. The Java compiler turns that into the same kind of buffer appends, so the output is identical and the code is shorter. I could pull the repeated level text into a helper, but these are two separate call sites with different positions. A helper would add a name for little gain, so I'll inline the concatenation at both. I'll also fold the separate "xu" and ")" appends into the single literal "xu)", which gives the same characters.

I need to check that nothing changes at the edges. `String.valueOf(player.name)` prints "null" for a null name, and concatenation does the same, so dropping the valueOf call is safe. The numeric fields go through the same int/long conversions either way. A byte room or table id prints as its decimal value with `append` and with `+` alike. I'm not changing the draw coordinates, the anchor arguments, the translate handling around slideOffset, or which branch draws which line. The owner/ready icon logic next to the level lines also stays as it is.

Nothing else in this file depends on these strings beyond their drawn text. A test, or a careful manual check, should confirm the exact rendered strings for a sample player and table. The header should read "Phòng 1 Bàn 2" for room 1 and table 2, the stake line should read "Cược: 500xu", the info line should read like "name (1000xu)", the level line should read like "Cấp độ: 3+40%", and the ready popup should read "name đã sẵn sàng.". A null name should still come out as "null" rather than throwing.